The chip gamble procedures are hard to read because they are full of pointless casts on literal constants: `(float) 1` where `1f` would do, `(int) (1)` and `(int) 1` passed to int parameters, and loop bounds written as `(int) (3)`. The Ender Pearl chip procedure is one of the worst, with these casts repeated through the look-at check, chip removal, pickup delays and every payout loop. I want these procedures cleaned up so the literals read plainly, with gameplay exactly as it is now: same slot machine check, same chip cost, same payouts.

The Ender Pearl chip procedure first checks whether the entity is looking at a `SlotMachineBlock` within 5 blocks. That check ray-traces from `func_174824_e((float) 1)` along `func_70676_i((float) 1)` scaled by 5, and it does this three times, once for each coordinate of the hit `BlockPos`. For a player it then removes one `EnderPearlChipItem` through `func_234564_a_` with a count of `(int) (1)`, rolls, and pays out ender pearls as single-item `ItemEntity` drops. Each drop calls `func_174867_a((int) 1)`. The larger payouts loop over bounds written as `(int) (3)`, `(int) (4)`, `(int) (5)` and `(int) (7)`.

None of these casts does anything. `(float) 1` is the same constant as `1f`. `(int) 1` and `(int) (1)` cast an int literal to int. A loop bound of `(int) (3)` is just `3`. The casts only add noise to code that is already long and repetitive, and they make it harder to see what actually varies between branches, which is mainly the loop count and the title text.

I am keeping the cleanup mechanical: swap each redundant cast for the plain literal, and touch nothing else. The code does invite bigger changes. The ray trace is built three times and could be held in one local, and the spawn block repeats in every branch and could become a helper. Both would change the structure of the look-at check and the payout paths, and that makes the edit harder to review as behaviour-neutral. They would also tangle a readability fix with a refactor. The comments already in the file describe the current behaviour, so they stay as they are.

I need to check a few edge cases. `func_72441_c` is still fed products like `field_72450_a * 5`. That field is probably a double, so the arithmetic stays in double and the reach is unchanged. `func_174867_a` and the count argument of `func_234564_a_` take ints, so passing `1` picks the same overloads as before. The loop variables `index0` to `index9` are ints compared with int literals, so every loop runs the same number of times. Nothing here touches the `world.func_201670_d()` guard, the `PlayerEntity` check around chip removal, or the `SlotMachineBlock.block` comparison.

The sibling procedures carry the same casts and should get the same treatment so the family stays consistent. The Book chip procedure has `(double) 5` multipliers in its ray trace and `(int) 1, (int) 10` bounds on its `MathHelper.func_76136_a` rolls. The Glass chip procedure uses `(int) (1)` pickup delays and `(int) (3)` loop bounds. The Obsidian chip procedure has `(int) 1` delays and an `(int) (1)` removal count. Any other chip gamble procedures probably follow the same template and still need a look. In each one I drop only casts that are truly redundant. The `(double)` wrapping the Book chip roll results stays, because it converts the int roll into the double field.

A test should show that nothing observable changed. The project must still compile, and spinning at a slot machine while holding an Ender Pearl chip must still use up at most one chip. The payouts must match the current branches: single drops in the first three branches shown, then three, four, five and seven drops for the higher matches, each stack of one pearl with a pickup delay of 1. Looking away from the machine, or standing more than 5 blocks off, must still do nothing. If the tests can compare compiled constants, the literals should come out identical to before the cleanup.